When a second headline message arrives while the home headline banner is still showing one, it gets queued and never appears. The banner hides itself and the waiting line is lost. Each queued headline should show once the current one goes away, so no sender's paid or free headline silently vanishes.

Today scrollTextIfWide sets scrolling to true in both branches, and displayItem queues any new item while that flag holds. The comment says only updateHeadLine clears it. When the banner's time is up, dismissRunnable just sets mRlToutiao to GONE. It neither clears scrolling nor looks at PendingQueue. So a line posted during the first one sits in the queue. I probably also need to confirm that the flag stays true afterwards, which would make later lines queue up behind it as well. I have the dismiss path clear scrolling, poll PendingQueue, and call displayItem(next, true) when something is waiting. I tie this to dismissal rather than to the end of the scroll animation because the banner should finish its full display before the next line replaces it. It also has to work for short text that never scrolls. An empty queue simply leaves the banner hidden. I'll update the scrollTextIfWide comment so it names dismissRunnable alongside updateHeadLine. A test posts two headlines a second apart, lets time pass, and asserts tv_tt_content reads "Mei：Hello".